Several note-database operations give wrong results. An encrypted note that is saved as new loses its encrypted flag, so it only shows as locked after a later update. Undoing a delete brings the note back as a second row instead of the original note with its id and sync id. Date and month filters carry the current millisecond in their bounds, so notes from the first or last moment of a day or month can drop out. Backlink search treats `%` and `_` in a title as wildcards. All of these should behave exactly.

Today `insert` builds its ContentValues from a fixed set of columns. It writes `sync_id` only when present and never writes `encrypted`, so a Note created with `encrypted = true` is stored with whatever the column default is, probably 0. Callers have had to insert first and then `update` with the flag, which is how the viewer test for the lock text is written. The fix is to put `encrypted` as 1 or 0 in `insert` next to the other columns, so a single insert keeps the flag. That viewer test can then create the note in one call.

`undoDelete` currently just calls `insert(note)`. Its own comment admits the restored note gets a new id, because `insert` does not write the id. Deleting is a soft delete into the trash, so the original row, with its id and `sync_id`, still exists. Inserting a copy leaves that row in the trash and adds a duplicate with the same sync id. I will call `restoreFromTrash(note.id)` instead, the operation that already takes a row out of the trash, and return `note.id` so the signature stays a Long. I don't want to make `insert` honour the id, because that changes every other caller. If the row was already purged, the restore does nothing and the returned id points at no row. Whether restoring also marks the note for re-sync after the remote delete needs a look inside `restoreFromTrash`. The test in the main screen suite should delete a synced note, undo, and check two things: exactly one row with that sync id, still with `n.id`, and an empty trash.

In `getByDate` and `getDatesWithNotes`, `Calendar.getInstance()` starts at the current time. `set(year, month, day, h, m, s)` leaves MILLISECOND untouched, so both bounds carry the current millisecond. The day's start can then sit after 00:00:00.000 and its end before 23:59:59.999. The month version adds a month and subtracts one second, with the same leftover millisecond. I will zero the millisecond on the start and set it to 999 on the day's end. For the month I will step back one millisecond from the next month's start instead of one second. The queries already use inclusive `>=` and `<=`, so these bounds cover the whole day or month with no overlap into the next.

`getBacklinks` builds the pattern `%[[title]]%` directly from the title. A title containing `%` or `_` then matches unrelated notes. I will escape backslash first, then `%` and `_`, and add `ESCAPE '\'` to the clause. Doing the backslash first keeps the later escapes from being doubled. Square brackets are not special to SQLite's LIKE, so `[[` and `]]` need no escaping.

Tests should check a note stored at exactly midnight and one at 23:59:59.999, both found for their own day and month. A backlink search for a title like `a_b` should not match `[[axb]]`. The other test updates in this batch, such as tag chip colours, export name collisions and the OCR wait, touch other files and do not depend on this one.